When the activity editor is loaded from an add or update reply, the repeat row shows the cached "never" default instead of the activity's real repeat days. The repeat setting should be shown correctly on every load path, so users can trust what they are editing.

The presenter can build the cached Repeat object from a NearbyActivities entry or a MyActivity, but not from the AddActivity_ in an add or update reply. So initializeVariable(AddActivityResponse) never rebuilds it, and checkRepeatedOnes reads whatever Repeat is already cached, usually the "never" default. The reply already carries the flags: never, every_day, every_week, every_month and the seven weekday fields. I'll add a third createRepeatObject overload that copies them the same way the MyActivity overload does, then writes the result under Constants.REPEAT. Converting the reply into a MyActivity first would be extra work for nothing.

The contract interface needs the new overload too. The view then has to call it before checkRepeatedOnes and hide repeatTextView when that returns null, which is what the MyActivity loader already does. A test should load a reply with, say, every_monday set. It should check that the cached Repeat holds exactly those flags and that the label shows. A reply with never set should leave the row hidden.